The local server that streams the playing video to a cast device has two problems. It relies on the Kotlin standard library just to read the file's extension, although this class is plain Java. Its full-file and partial-content responses also carry no explicit Content-Length header, which some cast receivers seem to need before they will buffer or seek. Range requests, 416 replies, ETag handling and the FORBIDDEN fallback must behave exactly as they do now. Every 200 and 206 reply should state its body length, and the Kotlin import should go.

The serve method in Bd builds a File from this.path and forms the MIME type as "*/" plus the extension. It gets the extension from FilesKt.getExtension, which is the only reason this Java class imports kotlin.io. It computes an ETag by hashing the absolute path, last-modified time and length. It reads the lowercase "range" header and, when it starts with "bytes=", splits on the first '-' and parses the start and end with Long.parseLong. From there it returns a 416 when the start is at or past the length, a 206 with Content-Range, a 304 when if-none-match equals the tag, or a 200 that streams the whole file. Any IOException becomes a FORBIDDEN plain-text reply.

I am fixing two things. The first is the Kotlin dependency for a single helper. I will replace it with a plain Java FileUtils.getExtension. I still need to confirm that helper exists and behaves the same way: text after the last dot, and an empty string when there is none. Otherwise the "*/" MIME strings would change. Other parts of the project probably also need a look to see whether the Kotlin runtime is still pulled in elsewhere. The second is that the 206 reply adds Accept-Ranges, Content-Range and ETag, and the 200 adds Accept-Ranges and ETag, but neither ever adds Content-Length. Whether NanoHTTPD already emits one for fixed-length streams is something I would rather not depend on for picky receivers. So I will add Content-Length explicitly, set to newLength on the 206 and to length on the 200. Those are the same values passed to newFixedLengthResponse, so the header and the bytes sent cannot disagree.

I am deliberately not rewriting the range parsing in this change. The simpler fix is to keep the logic and document what it actually does. Requiring minus > 0 means "bytes=-500" leaves start 0 and end -1. For "bytes=100-", the start parses and the end's NumberFormatException leaves end at -1, which is then set to length - 1. If the start fails to parse, the end is never attempted. Because the branch checks only that range is non-null and start is non-negative, any Range header, even one whose bounds did not parse, ends up in the range path that returns 416 or 206. I will write these points as comments so the next reader does not have to reconstruct them. I will also pull each status into a local before building the response, which keeps the calls short without changing what they return.

Edge cases. An end below the start gives a negative newLength, which is clamped to 0. Content-Length then reads 0, matching the empty body. A start equal to the length returns 416 with "bytes 0-0/" plus the length and no body. On that path and the 304 path I add no Content-Length, because no file stream is sent. For a 1000-byte file and "bytes=200-", I expect end 999, length 800 and "bytes 200-999/1000".

The stream.skip(startFrom) call stays as it is. Its return value is still ignored, which I am not touching here. The IOException handler keeps the same status, body text and Accept-Ranges header.

A test should build the server over a temporary file of known size and check the following. A request with no headers returns 200, and its Content-Length equals the file length. "bytes=200-" returns 206 with Content-Length 800 and the expected Content-Range for a 1000-byte file. A start at or past the length returns 416. A matching if-none-match returns 304. The MIME type for a ".mp4" file is "*/mp4".